Model classes such as Reel do their null checks and field equality through an opaquely named helper, Kb.m_2, with cryptic methods f and a. Readers cannot tell what these calls do without tracing them. The classes should use the standard, self-describing Kotlin runtime helpers instead, so the intent reads at a glance.

Right now Reel's constructor calls m_2.f with the parameter name first and the value second, which appears to act as a non-null parameter check for name and url. Its equals method compares name, url and interactions through m_2.a, which probably behaves as a null-tolerant equality test. The names say nothing, and the same pattern is repeated across many event, message and request classes.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These appear to match what the helper already does, and they are the well-known Kotlin runtime names. One thing to watch is argument order. m_2.f takes the name string first, while checkNotNullParameter takes the value first and then the name, so every call site has to be flipped. The interactions list gets no check today, and it stays that way. The Kb.m_2 import becomes kotlin.jvm.internal.Intrinsics, and the same swap goes into the other classes that use the helper. Tests should pin down that a null name or url still throws and that equals still treats a null field on both sides as equal.